The game screen's toolbar menu has no automated coverage. It offers listing matches by time or by league, expanding and collapsing every league group, and a spinner for choosing a match date. A regression in any of these goes unnoticed. We want a Robolectric test that drives each option and checks the resulting matches list. The test needs fixture data with a match on a second day, so that choosing a different date visibly changes which leagues are listed.

The existing game tests cover rankings and the bottom navigation, but nothing exercises the toolbar menu. Its items are list by time, list by league, expand all, collapse all, and the match-dates spinner that sits in the toolbar as an action view. The shared fixture in GameAppTest has two matches today, Roma–Lazio and Arsenal–Chelsea. With a single date, the spinner has nothing meaningful to switch to. So I am adding a third match, Bundesliga Bayern–Hertha, and replacing TODAY with a new TOMORROW constant in its string. That gives the adapter two dates.

In the test, I first click list by time and wait for two match rows, with Roma–Lazio ahead of Arsenal–Chelsea. That ordering is probably the sort by kickoff hour the screen applies. Then I switch to league mode and wait until row 0 carries a league-name view. Expanding all should give four items, two headers and two matches. Collapsing brings it back to two. Those counts assume only today's matches are listed, while the spinner ends up with exactly two entries because the fixture spans two dates.

The spinner is reached through the Toolbar's menu via findItem(R.id.menu_item_match_dates).getActionView(). Its adapter may be filled asynchronously, so I wait for a count of 2 before asserting that index 1 equals TOMORROW. After I select it, the list should hold one collapsed header reading "Bundesliga (1)". Every async step goes through waitFor so the test doesn't race the loaders. TOMORROW is computed by adding 24 hours to now, which can be slightly off around DST changes or near midnight. That is acceptable for this fixture.